The event, photographer and venue content sections, along with the profile and theme-picker sections in the same file, still take their colours from the old `app.ui.theme` package. That includes the palette, the colour local, the colour set and the theme-choice list. The other screens now read these from the shared `L4` theme, so this file is the odd one out and will stop building once the old package is gone. It should use the same theme source as the rest of the app, so scrims, badges, icon tints, accent text and the list of appearance choices match the other screens.

Today this file imports `AppColorLocals`, `AppColors`, `Palette` and `ThemeChoice` from `app.ui.theme` and uses them throughout. The event cover, the photographer header and the venue header each paint a gradient scrim that starts from `Palette.scrim` at a given alpha: 0.36, 0.24 and 0.32. Badges behind icons are tinted with `Palette.brand` at 0.15 or 0.14 alpha. The photographer name is drawn in `Palette.onImage`. Icon tints come from `composer.l(AppColorLocals.LocalAppColors)` cast to `AppColors` and read as `iconTint`. The submitted-status colour and a section title read `.accent`. The theme picker iterates `ThemeChoice.ALL`.

The neighbouring files have already moved to `L4`. They read `L4.ColorSchemes.shapes` as the colour local, cast it to `L4.SweetColors`, and take `accentIcon` for tints and `accentText` for accent text. They use `L4.AppTheme.outlineSoft` for translucent badge backgrounds, and `L4.ImageRepository` is the appearance-mode type. This file has to follow the same mapping, or it will keep depending on a package that is being retired.

I could rewrite every reference to the new names, but that touches many lines of dense composable code where a slip is easy to make. I will alias the imports instead. `L4.ColorSchemes` is imported as `AppColorLocals`, `L4.SweetColors` as `AppColors`, `L4.AppTheme` as `Palette` and `L4.ImageRepository` as `ThemeChoice`. The existing casts and call shapes then stay as they are, and only the member names change. The mapping is `LocalAppColors` to `shapes`, `iconTint` to `accentIcon`, `accent` to `accentText`, `brand` to `outlineSoft`, `scrim` to `pinkAccentBright`, and `onImage` to `primaryAccent`. Some of these names are unclear for their role, especially `shapes` as a colour local and `pinkAccentBright` as a scrim base. I am following what the other call sites use, but the actual values behind the scrim and the name colour need a look so the text over the photos stays readable.

`ThemeChoice.ALL` becomes `ThemeChoice.entries`, which assumes the new type is an enum. The loop places a divider before every choice except the first, so the order and the count of entries matter. Enum entries come in declaration order. I need to check that this order matches the old explicit list. The `option as ThemeChoice` cast inside the loop should still hold. The `submitted` branch still picks its colour from the same local and only changes the member it reads. The gradient stop structure, the alphas and `l0.t_2.f` stay as they are.

Other places need checking too. Any remaining `app.ui.theme` imports elsewhere in the project must move as well. The surrounding files also replace `AppearanceMode` with `ImageRepository` and point the appearance label at a new helper, so the theme picker here has to agree with whatever value type those screens pass in. If the old package is deleted, the build itself will catch anything missed.

A test should pin down three things. Each icon tint and accent text resolves from the provided `SweetColors` as `accentIcon` and `accentText`. The theme-picker section renders one row per `ThemeChoice` entry, in the expected order, with one fewer divider than rows. The scrims over the event, photographer and venue images still render with their stated top alphas. A screenshot comparison of these sections in the light and dark appearance modes would catch an unintended colour shift.